In the terms-acceptance handler, one local variable uses a snake_case name (pref_name), which breaks Java camelCase naming conventions and trips style checks. It should be renamed to follow the convention, with the terms-agreement saving behaviour left exactly as it is.

When the user has not yet agreed, the `onClick` handler in `TermsAcceptListener` reads the `R.string.pref_agree_terms` string into a local called `pref_name`. It uses that one value as both the SharedPreferences file name and the boolean key. It then commits `true` synchronously and starts `BooksActivity`. The only problem is the local's name. Underscores in a local variable go against Java camelCase conventions, which linters probably flag.

I'll rename it to `prefName` in all three places: the declaration, the `getSharedPreferences` call and the `putBoolean` call. The variable is local, so nothing outside this method refers to it. Behaviour must not change. The same string still serves as file and key, and `commit` still runs before the intent is built. No tests need to change. Any test that checks the flag is stored under that name before `BooksActivity` opens should still pass.